When a text search finds nothing, the list shows its no-results message as a plain text row and the recommended products as a bare, hand-built product carousel. Both look and behave differently from the same content elsewhere in the app. The carousel has no way to open the collection's link, and it never reports which products the user actually saw once scrolling stops, so that reporting is missing for search. I want the no-results row and the recommendations in text search to look and behave like the app's standard versions, with the same taps, favourites, link opening and visible-products reporting.

Today `createSearchAdapter` handles the no-results case inside `SearchTextRowDelegate`. It matches `TextSearchEmptyItem` next to suggestions, section headers and the show-all row, fills a generic text row with `no_results_text` formatted with the query, and clears the click listener. The recommendations go through `ProductCarouselRowDelegate`. It builds a `ProductCarouselRowHolder` around a nested `ProductItemDelegate`, keeps the bound `RecommendedProductsItem` on the holder so a product tap can pass it to `onProductClicked`, and sends favourites with the recommended flag set to true. It binds only the title and the products. It has no link for the whole carousel and no hook for when scrolling stops.

The root of the problem is that text search carries its own copies of two rows the app already knows how to draw. Patching the local delegate, by adding a link button and a scroll listener to `ProductCarouselRowDelegate`, would grow a third variant. The better route is to use the shared ones directly. `TextSearchEmptyDelegate` takes over the no-results row, probably through the `TextSearchEmptyBinding` layout with its `noResultTextTextView`. `RecommendedProductsDelegate` from the catalog takes over the carousel. I drop `TextSearchEmptyItem` from `SearchTextRowDelegate`'s matching and binding, and I delete `ProductCarouselRowDelegate` and `ProductCarouselRowHolder` together.

`RecommendedProductsDelegate` needs a state `Bundle` and four callbacks. A product tap goes to `onProductClicked(item, product, position)`. The delegate hands back the carousel item itself, so I no longer need to stash it on a holder. A favourite goes to `onFavouriteClicked(product, true)`, as it does now. The carousel link goes to `openUrl(item.targetLink)`. The scroll-stop callback receives the item and the inner `RecyclerView`. I wrap `VisibleProductsCallable(recyclerView, 0)` in `Single.fromCallable` and pass it to `fragment.subscribeProductItems`. The `Single` built from the callable needs an unchecked cast to `Single<List<ProductShortData>>`, so I suppress that warning locally. I should also check what the `0` argument means to the callable. A comment should say this is the products-shown report (kind 1 of `ShopCallbackDispatch2`) and that its checkout kind is handled elsewhere.

There are some edge cases. I pass a fresh `Bundle()` each time the adapter is created, so any carousel state the delegate keeps there is probably not carried over when the adapter is rebuilt. That seems acceptable for a short-lived search screen, but it needs a look. The old empty row formatted the query into the message. Whatever the shared delegate renders has to be what the test expects. I also need to confirm the flat `ProductItemDelegate` for the main result list still gets `null` as the carousel, since it is not part of any carousel.

Other code depends on the old holder. `ProductCarouselViewHolder` is a typealias to `textsearch.ProductCarouselRowHolder`, so it has to point at `app.ui.catalog2.RecommendedProductsDelegate.CarouselViewHolder` instead. Anything using that alias should then still compile. `BrandsCarouselRowHolder` and the edit carousel stay local and are not affected. The doc comments for the adapter and for `SearchTextRowDelegate` need updating to name the new owners of those rows.

A test in `TextSearchFragmentTest` should type a query that finds nothing, such as "zzqx", into `searchEditText`. It should then wait until the visible text contains both the no-results string and the `you_might_like_these` carousel title. That pins down that both shared delegates are registered and match their items. It also catches the case where `SearchTextRowDelegate` still claims the empty item, or where no delegate claims it at all.